Several test classes start the SDK client by hand with the same copied block of loader setup. Each copy then waits in its own way for the client to take over, and the ways differ. The wait in VivoUnionSdkTest only checks that the registry's client reference has changed. Other copies add a fixed sleep on top of that. Neither way makes sure that the calls the proxy has queued are really handed to the new client before the test goes on, so the tests can fail at random. I want one shared way to start the client that returns only once the handover is complete.

In VivoUnionSdkTest, `startClient` sets up `CacheManager` and `StabilityReporter`. It then builds a `ClientLoader` and asks it for a client through `registry.new InitLoaderCallback(...)`. `startClientAndWait` records `ActivityInfoRegistry.getSdkClient(registry)` before the request. It waits until that reference differs from the recorded one, then idles the main looper once. GameServicePathTest and RealNameVerificationTest each carry the same block, introduced by the comment "As VivoUnionSdkTest.startClient". They add a `Thread.sleep(300)`, because the loader hands the new client to the proxy's queue in a task it posts afterwards. PayJoinsTest repeats the block again and ends with `assertNotSame`.

The cause is that the test waits on the wrong condition. The loader sets the client on its own thread and only then posts the task that gives it to the registry's `SdkTaskQueue`. So a changed `getSdkClient` says nothing about where queued calls will go. The 300 ms sleep only guesses at the timing, and VivoUnionSdkTest has no such sleep at all. I want to wait on what matters: the queue's held client is the same object as `loader.getClient()`. The queue doesn't appear to offer that field publicly, so the helper will read `sdkClient` on `SdkTaskQueue` through reflection, and get the queue from `ActivityInfoRegistry.getSdkInitRunner(registry)`.

I'll put this in one shared `SdkClientStarter.start(context, appId)` in `com.vivo.unionsdk`, so that all four classes call it instead of keeping copies. The loop has to allow for `loader.getClient()` still being null, and for the queue still holding the client an earlier test left behind, since the client is process-wide. Each pass idles the main looper and sleeps, so work posted there can run. The loop is bounded and ends with `assertSame`, so a handover that never happens fails clearly instead of hanging.

Each caller's start helper now throws `Exception`, including GameServicePathTest's `tearDown`. The imports the copies no longer use go away, and anything else that called the old `startClient(Context)` in VivoUnionSdkTest still needs a look. The tests that depend on this should show that calls made through the proxy right after start reach the newly loaded client, and that running the test classes one after another no longer leaves the previous client in the queue.